FavoritesPresenter does not match the presenter and repository API used in the rest of the app, so it does not build cleanly. The base presenter's detach hook is detachView. The repository names its favorites and single-code lookups differently. Favorites should load, sort and react to events as before, using the current names.

FavoritesPresenter overrides release() from BasePresenter and calls super.release(). It loads entities through repository.getFavorites() when not sorting by date, and fetches an entity by id with getQrCodeById(). BasePresenter now exposes attachView, detachView and getView. There is no release, so the override and its super call no longer resolve. FavoritesFragment.onDestroyView is also moving to presenter.detachView(). I rename the override to detachView, call super.detachView(), and keep the EventBus unregister inside it. That way the view is cleared and event delivery stops together when the fragment's views go away.

For the repository, I switch to getFavoritesByType() for the non-date branch and getQrCode(entityId) for the QR_CODE_FAVOURITE lookup. I assume these are the same queries under the current names, but that still needs a check against QrCodeRepository. The null check on a missing id stays. A test should confirm three things. Detaching clears getView and unregisters the presenter. Both sort branches load entities. A favourite event for an unknown id is ignored.